Quick login in the Japan region treats any saved Japan login data as an account-password login, even when it came from another kind of login. It should fall back to a fresh quick login with empty parameters unless the saved data is an account-password login, so users are not sent down the wrong login path.

Right now onQuickLogin reads the "japanloginjson" string and only checks whether it is empty. If it is empty, it builds an empty params map and calls QUICK_LOGIN. Any non-empty value takes the other branch, which assumes an account-password login. Saved data from another kind of login, for example with regSource "1", ends up on that account path. The fix is to widen the condition: parse the JSON and use the empty-parameter quick login unless optString("regSource", "") equals "0". A missing regSource then also falls back, which is the conservative choice. Parsing can throw on a malformed string, so I still need to look at whether the surrounding try handles that.

The test should save {"regSource":"1"} as japanloginjson, call onQuickLogin, and assert that a quick registration hits /ucenter/reg/random again. Separately, the saved loginUserJson should no longer keep a password, and that is handled in the login callback.